The checkbox listener classes used by the filter option panels have generic names like InvertChangeListener and ReplaceAlphaChangeListener. They don't say which filter they serve, and several filters have near-identical ones. The listeners should be named after their filter, so it is clear which class backs which option.

In LuminanceToAlphaFilter the options panel builds two checkboxes, one for invert and one for replace. They are wired to InvertChangeListener and ReplaceAlphaChangeListener. Each listener holds the filter and writes the checkbox state into a shared static flag. AlphaToLuminanceFilter has its own InvertListener and ReplaceListener. Dither, Binarize and CopyChannel use similarly vague names. With names like these, it is easy to grab the wrong class or hard to find the one you need. I'm renaming rather than merging into one generic listener. Each class writes a different static field, so sharing one would need extra indirection.

The listener classes move to files named after their new class names, LuminanceToAlphaInvertListener and LuminanceToAlphaReplaceListener. Their behaviour stays the same. Only the class names and constructors change. The call sites here just switch to the new names. I still need to search the project for any leftover references to the old names. Nothing new needs testing beyond a build, plus a check that toggling each checkbox still updates its filter's flag.